Two GUI test classes each keep their own private helper for the same steps: open Formularz → Nowy, pick a month in the "Wybierz miesiąc" window and get back the new form. The copies already differ. The one in the settings tests handles "Anuluj" and waits for the window to close. The one in the AK form tests only clicks the month and OK, then polls for the form. I want one shared way to do this in the common test utilities, used by both classes, so that every test opens a new form in the same, reliable way.

Right now AKFormTest has a private `nowy(String miesiac)`. It fires `RalraNexFrame.newMenuItem.doClick()` via `EventQueue.invokeLater`, waits for the "Wybierz miesiąc" window, clicks the month and then "OK", and returns `formularz()`. `formularz()` loops up to 200 times over `frame.desktopPane.getComponents()` looking for the form. UstawieniaTest has its own `nowy(String wybor)`. It does the same opening and clicking, skips "OK" when the choice is "Anuluj", then sleeps in 50 ms steps until the dialog stops showing and flushes the EDT with an empty `onEdt`. Only after that does it search the desktop pane with `findAll`, and it returns the first `AKForm` or null. These are two copies of one idea, and they have already drifted apart.

I'll move the more careful of the two into GuiTestUtil as a public static `newForm(RalraNexFrame frame, String wybor)`. It has to take the frame as a parameter, because the utility class has no test fixture of its own. I'm choosing the UstawieniaTest variant, not the polling one, because it has two advantages. Waiting until the dialog is gone and then draining the event queue means the form exists before anyone looks for it. It also covers the cancel case, where null is the correct answer and a polling loop would simply give up. The AK form tests only ever pass month names, so the "Anuluj" branch costs them nothing.

Both classes then drop their private helpers and call `newForm(frame, ...)` everywhere they used `nowy(...)`. In AKFormTest, `formularz()` stays. It is still there after the helper goes and is probably used by tests that open a saved file and need to find the reopened form, so I'll check its remaining callers before touching it. Both classes probably already import GuiTestUtil statically, since they call `click` and `waitForWindow` unqualified, but that needs a look. If either class no longer uses imports like `EventQueue`, `Window` or `List` once its helper is gone, I'll clean those up.

The existing tests should pin down the behaviour without new cases. `nowyAnulujIPazdziernik` covers the null result after "Anuluj" and the title "AK-I/p-P październik" after choosing a month. The AK form tests check that a form opened through the shared helper still has the right title, still flags the same errors and still saves and prints, which shows the new wait-then-find approach is no weaker than the old polling.